The type that the ThreeDS2Service suppliers depend on is called setCornerRadius, which suggests a view-styling helper. It actually collects device data and dispatches ProtocolErrorEvent creation. Give it a descriptive name so readers of the infrastructure package understand what these classes depend on.

Right now setNextFocusDownId implements setCornerRadius.ThreeDS2Service and holds a setCornerRadius instance in its radius field. Its ThreeDS2ServiceInstance method passes that instance to the static setCornerRadius.ThreeDS2ServiceInstance dispatcher, together with two constant int products and the current time truncated to int. The name setCornerRadius says nothing about what the type does. I'm renaming the type to DeviceDataCollector, along with its nested ThreeDS2Service and initialize types. I'm not wrapping it in an adapter or alias, because the only real problem is the name.

Every implementer has to move at the same moment: setOnCreateContextMenuListener, setPivotX, setPivotY, setFocusableInTouchMode, TimedErrorSupplier, CachedErrorSupplier, setTextColor and probably others. Otherwise the build breaks. I'll keep the constant arguments and their 32-bit overflow exactly as they are, since the dispatcher receives the wrapped values. The field and parameter names stay unchanged. A test should check that each supplier still forwards the same argument array and the same int values to the dispatcher after the rename.